The local query classes in app.network have misleading names. ContactsRequest returns disciplines, StudentListQuery returns contacts, DisciplineRequest returns a game's disciplines, and GamesRequest returns custom fieldsets. Callers read wrong at a glance, so the names should describe what each query returns, with no change in behaviour.

In GameContactsPresenter, loadGames builds a StudentListQuery from gameFilter and the game id, and its result is handed on as a list of contacts. syncGameContacts builds a ContactsRequest filtered on discipline_games_id, so that query actually yields disciplines. The names describe other things than the rows the queries return. The same mismatch shows up in MovementPresenter, EventListPresenter, both ContactPresenters and LocalStoreTest. I will rename the classes after what they return: ContactsRequest becomes DisciplineQuery, StudentListQuery becomes ContactQuery, DisciplineRequest becomes GameDisciplineQuery, and GamesRequest becomes CustomFieldsetQuery. A wrapper or alias for the old names would keep the confusion alive, so a clean rename is better.

Constructors, params and callbacks stay exactly as they are. In this file only the imports and the two constructor calls change, and every other call site gets the same treatment. The class files themselves still need renaming, and any leftover references to the old names still need a search. The existing LocalStoreTest assertions (contact ordering, discipline filters, fieldset counts) should keep passing under the new names, which pins down that behaviour is unchanged.